The extract colours screen loads the picked image with Glide, but the piece that starts colour extraction is tied to a separate loader callback. That callback takes an untyped result and casts it to a Bitmap, and it starts the work through a hand-built background task whose types are hard to read. I want extraction to start when Glide has the bitmap ready, with the bitmap typed rather than cast, and with a failed load doing no harm. Glide must still show the image itself. The palette colours should reach the view model as they do now.

Today `ColorExtractionListener` implements `LoadListener<Bitmap>`. Its `onStart` is empty, and its `onResult(Object)` casts the result to `Bitmap`, so any other type throws ClassCastException. It gets the view model through `fragment.viewModelLazy.getValue()`. It then wraps the bitmap in `q1.b_2.b_3`, and I can't tell what that class is. It builds a `q1.c_2` task around that wrapper and a `callbacks.ColorExtractionCallback`, and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. None of this fits into Glide's request, which is what actually loads the image.

I'll make the class a Glide `RequestListener<Bitmap>`. In `onResourceReady` the bitmap arrives already typed, so the cast goes away. There I build a `Palette.Builder` and call `generate` with the callback. As I understand it, `generate` already runs on the AsyncTask thread pool, so I don't need the explicit executor call. Both `onResourceReady` and `onLoadFailed` return false, so Glide keeps displaying the image or handling the error itself. A failed load simply never starts extraction. I could route the work through the view model's `onImageLoaded` extension instead, but that does the same palette call. Building it here keeps the listener self-contained.

Other pieces change with this. The callback becomes the Kotlin `ColorExtractionCallback`, a `Palette.PaletteAsyncListener` in the same package as the view model. It reads `colorNames` and `colorValues` and sends `UpdateViews` through `eventChannel`, and with `send` an event isn't dropped while nothing is collecting yet. The fragment has to expose `getViewModel()` and attach this listener to its Glide request, which still needs a look.

There are edge cases. A null palette produces no event. If Glide delivers more than one resource, each delivery starts its own extraction. Glide owns the bitmap during background generation, and that is worth checking. A test should pin down three things: both callbacks return false, a bitmap with known colours yields one `ColorItem` per swatch, and a failed load emits nothing.